In Settings, the language spinner shows the wrong choice when the saved language code is not one the code handles: it falls to index 1 instead of English, which is the language actually in use. Separately, saving settings to the server can send a stale or unset tuning value. The spinner should show English in that case, and the server should get the tuning the user saved.

Right now the spinner default is set in an if/else before the switch on SharedPreferenceHelper.getLanguage. Only "en-US" gives index 0, and every other code gives index 1. The switch then overrides that for the codes it knows. So an unhandled code ends up on index 1, even though English is what gets applied. The comment even admits this. The fix is to always default to index 0 and let the switch handle the known codes. That makes the branch redundant, so I'll drop it rather than rework its condition. I still need to check that the switch's indices match R.array.languages and changeLang, as the comment warns.

In the save path, saveUserSettings is given the local tuning variable. The auth token and bass flag there are read from SharedPreferenceHelper, so I'll read the tuning from SharedPreferenceHelper.getTuning too, since the local variable may not have been updated. A test should check two things: an unknown language code selects index 0, and the saved tuning preference is what goes to the API.